The promotion browsing test checks that an active promotion's details screen shows a "View" button, but it never presses it. Pressing it should open the promotion's page that the backend serves, and a test should confirm that the right page opens.

Right now the test opens the details of promotion PRm2 and checks several things: the period text runs from today to thirty days out, the terms layout is visible, and the action button reads "View". Then it moves on to the link for a promotion that no longer runs. Nothing checks what the button actually does, so a wrong or empty URL would still pass. I want to click the button and look at the next started activity from Robolectric's shadow of the activity. Its "URL" extra should point at the backend's own page for that promotion. The URL the test expects is the server's base URL with "/api/" swapped for "/pages/promotion/PRm2.html".

I derive the expected URL from server.baseUrl() instead of hardcoding a host. That way the test follows whatever address the test server is given. Checking the intent extra is more direct than inspecting a web view, and the button probably launches an activity that reads that extra, though the extra's key is worth confirming. The click fits before the navigation to PRgone and leaves that later section as it is.